The numeric keyboard view that drives password entry works, but its code is hard to read and maintain. The screen-size helper fetches the window manager by a bare string instead of the platform constant. The hit-test that maps a tap to a key carries a misspelled, misleading name for its 70 px tolerance. Every branch also sets a leftover coordinate variable that nothing reads, and one of them even points at the wrong row. I want this tidied so the code says what it means. Taps must map to exactly the same keys as today, and the screen size must not change.

The keyboard view has two spots that need tidying. The first is `getScreenSize`. It builds a `DisplayMetrics`, asks `context.getSystemService("window")` for the `WindowManager`, fills the metrics from the default display and returns width and height in pixels. The second is `pressAt`. It checks the tap's x against each of the three `columnPoints`, using a tolerance of 70 on either side, and then checks y against the `rowPoints` inside that column. When both match, it sets `pressedKey`. Column one covers rows 0 to 2 (keys 1, 4, 7). Column two covers rows 0 to 3 (keys 2, 5, 8, 0). Column three covers rows 0 to 3 (keys 3, 6, 9, and 10 for the bottom-right cancel cell).

Nothing here misbehaves. The trouble is readability. The string "window" is a magic literal that only works because it matches the value of `Context.WINDOW_SERVICE`, so using the constant says the same thing in a way the compiler and a reader can check. The local `localDisplayMetrics` can simply be `displayMetrics`. In `pressAt`, the tolerance is called `halfHight`, which is misspelled. It also suggests a vertical-only measure, yet it is applied on both axes. I'll call it `halfKeySize`, since it is half the width of the square hit area around each key centre.

The bigger distraction is the `xPoint` and `yPoint` locals declared in every branch. None of them is ever read. In the column-three, row-three branch, `yPoint` is even assigned `rowPoints[2]` instead of `rowPoints[3]`. That looks like a bug, but it is harmless because the value is dead. Fixing the index would keep the noise around, so I'll delete all of these locals instead. Whoever reads the method next won't have to wonder whether the mismatch matters. I considered folding the nested if-chains into a loop over columns and rows with a key table. That would be shorter, but it risks subtly changing which branch wins on overlap and how the missing bottom-left cell is handled. For a cleanup, keeping the explicit structure and only removing dead code is the lower-risk choice.

I need to keep the edge behaviour exactly as it is. Both bounds stay inclusive: a tap at centre ±70 still counts, on either axis. The column checks are an else-if chain and so are the row checks, so the first match still wins if areas ever overlap. Column one still has no row-three check, so a tap in the bottom-left cell leaves `pressedKey` unchanged, as the existing comment says. A tap in a gap also leaves it unchanged. I won't touch the comments about `pressedKey` being -1 after up or cancel, or about 10 meaning the cancel cell. Callers such as the password entry screen treat 10 as their delete key.

Nothing outside this class depends on the renamed locals, because they are all method-local. The listener interface and `setOnNumberClick` stay as they are. The surrounding work removes redundant binding casts in the password activities, which is consistent with this, but no change there is required for this file.

A test should pin down the mapping. A tap at each key centre should produce the expected digit, 0, or 10. Taps at exactly centre ±70 should still hit, and a tap just beyond should leave the previous value. A tap in the bottom-left cell should report nothing. `getScreenSize` should return the same width and height as before.